The app can't read the server's age-based spending limits (CESA), or when those limits last changed. Screens that enforce or show age limits on purchases need a way to request them through the payment layer, the same way birth date and age verification are fetched today.

PaymentProvider already wraps each payment endpoint in launchRequest with an ApiRequestData that carries the request lambda plus optional onSuccess, onFailure and onCompleted callbacks. The service interface is getting a GET on payment/cesa-limits that returns a BirthDatesResponse. What's missing is a provider method that screens can call. I'll follow the existing pattern rather than having callers build ApiRequestData themselves. CharacterConfirmationPresenter does build its own, but that is to set disablePresetErrorDialog. Here I'll leave that flag out so the preset error dialog stays the default. Following the pattern also means the callback is typed on the response DTO, matching the sibling methods.

The success callback takes a nullable BirthDatesResponse, so callers must handle a null body. The callbacks default to null, so a bare call is allowed. I also need the import for BirthDatesResponse. A test should check that getCesaLimits calls paymentService.getCesaLimits with the request headers and passes the parsed response, or the exception, to the matching callback.